Several Compose dispatch lambdas forward their captured values to a composable with a fixed "changed" flag, but wrap every constant in a runtime flag-update helper (updateChangedFlags, or a wrapper such as ComposeFlags, RecomposeFlags or ChangedFlags.update). That hides the value each composable actually receives and ties these classes to a helper they do not otherwise need. Each branch should pass its intended constant (1, 9, 49, 385 and so on) directly, so the call reads plainly. No composable, cast or argument order should change along the way.

In ComposeLambda3 each numbered branch casts first and second to concrete types, casts p1 to Composer, and calls a composable such as DrawCard, MessagesSection, ClubsSection, PriceRow, Section, PlaceholderImage, drawNutrient, OrderedList or TextLine. The last argument is always updateChangedFlags applied to a literal: 9 for MessagesSection and ClubsSection, and 1 for the rest. The incoming changed value is never used. Since the flag is fixed anyway, the helper adds indirection without carrying anything from the caller. What I want is the literal itself at each call site.

I could keep the helper and only tidy the naming, or route everything through one shared wrapper. But the other dispatch classes each reach it differently: ComposeFlags.updateChangedFlags, RecomposeFlags.updateChangedFlags, ChangedFlags.update, and a direct import from androidx.compose.runtime. Unifying them would keep the dependency and still hide the number. Passing the plain integer is simpler and matches how the values are described. One thing I still need to confirm is that for these particular constants the helper's result equals its input. If it ever rewrote bits, this would change behaviour rather than just make it more readable.

The edge cases are mostly about keeping everything else exactly as it is. Argument position varies: AuthOptionContent.showItem and ItemList take the flag first, while everything else takes it last. So the literal has to go into the same slot. Case 12 still casts first to ArrayList<ProductItem>, so any other List type keeps throwing, and I leave that cast alone. Same for the other casts and for the composables each branch calls. The file that imported updateChangedFlags directly should drop the now-unused import. In UiDispatchLambda a comment still says ChangedFlags.update(1) is passed, so it probably needs rewording once the call passes 1.

The same rewrite applies across ComposeContentRenderer2, ComposeLambda13, DispatchingLambda4, UiDispatchLambda and ComposeLambdaContent, each keeping its own constants such as 49 for showFootnote and 385 for TextFieldHelper. A test should invoke representative branches with a recording composer or fake composables and check the exact integer each one receives. Examples are 9 for MessagesSection, 1 for TextLine, and 1 in the leading slot for showItem. It should also check that the surrounding casts, such as the ArrayList requirement in case 12, behave as before.